The team chat screen for a carpool circle misbehaves in several edge cases, and none of them is pinned down by tests. A failed or empty answer when the circle's state is fetched can leave the progress dialog spinning. An expired-payment notice should stay open until the rider confirms it, and only then close the chat. A refresh that lands in the same state should not dismiss an open price-adjustment prompt. The header label should cancel only while a call is actually in progress. An ended trip should show its label with no itinerary button. An unreadable call or cancel answer should leave the header unchanged. I want tests covering each of these.

The existing tests in TeamMessagesActivityTest cover the normal chat flow and messaging after leaving the group, using the SocialSteps helpers such as user, circle, chat, tap and settle. None of them exercise how the chat reacts when the circle endpoints fail or return odd bodies, or how the header and dialogs behave across reloads. The chat reloads its circle state when it gets the result code 1000002 in onActivityResult, which is what happens after the details screen moves the driver out. So I can trigger a reload directly with that call and then settle.

To simulate broken backend answers I need to swap the stub's handler for a route and put the old one back afterwards. StubServer exposes handler and route for a method and path. A small helper, answer, returns the previous handler so each test can restore it in a finally block and not leak into the other tests. Everything lives under the circle/auth/friend/circle/ prefix, so I keep that as a constant. Throwing from a handler stands in for a network failure. A Raw with an empty body or an HTML body stands in for an empty or unparseable answer.

For the progress dialog, the test first fails queryChildTripNum during the initial open. Then it returns an empty body from passenger/info on one reload and throws on a second reload. After the initial open and after the second reload DialogUtil.isShowing must be false. If it stays true, some error or empty-response path is skipping the dismiss.

Several tests look at dialogs. In the expired-payment test I set status 50 and an expireTime already in the past, and wait for the latest dialog to show "支付时间已过，本次拼车圈已失效". The activity must not be finishing yet. Clicking btn_exit must then finish it. This pins down that the notice stays until the rider confirms, rather than closing the chat on its own. For the price prompt I set status 41 with bargaining 3550 and a driver. I wait for "车主将价格调整为35.5元，是否接受？", keep a reference to that dialog, reload, and assert it is still showing. A refresh into the same state must not tear it down.

For the header I use the ttv_type TitleTypeView. In one test I start a call with "呼叫车主" and wait for "呼叫车主中". Then the state moves to 30 with a driver and I reload. Tapping "等待车主议价" must show no new toast and leave the status at 30, which means it must not send a cancel. In another test status 80 shows "进入行程". After I switch to Type.END, "行程已结束" must show and the itinerary button must be gone. In the last test callMotorman and cancelCallMotorman answer with HTML. The label must stay "呼叫车主" after the failed call, and stay "呼叫车主中" after a forced CALLING_DRIVER state and a failed cancel.

These are test-only additions. They need assertFalse, ShadowToast, StandardCharsets, the stub classes, TitleTypeView and DialogUtil imported. If any of these behaviours is wrong in the activity today, the new tests will show it. The activity code itself then still needs a look.